In DownloadActionCoroutine, branch 3 of the dispatch still casts its subject to LockingStore before calling runLocked. The locking abstraction passed in has been renamed to androidx.datastore's InterProcessCoordinator, so this path no longer matches. The locked download action needs to run through that coordinator again.

The dispatcher in DownloadActionCoroutine branches on a label. In case 3 it casts `subject` to LockingStore, then calls `runLocked(false, LockedBlock(store, null, payload, 1))`, where the payload is a suspend lambda. The object handed in here is now an InterProcessCoordinator from androidx.datastore.core, and LockingStore is probably gone or no longer the type callers pass. If so, the cast either won't compile or fails at runtime. The fix is to import InterProcessCoordinator and cast to it. The runLocked call keeps the same arguments. I am assuming the coordinator's runLocked takes the same shape, a flag plus a block; that still needs a check.

LockedBlock takes `store` as its first argument, and its constructor type probably has to change to InterProcessCoordinator as well. Any other place that builds or passes a LockingStore also needs a look. A test should drive label 3 with a coordinator stub. It should confirm that runLocked receives `false` and that the payload lambda runs inside the lock.